RecordFunction, like its sibling reactive functions, checks its captured values and input for null through a helper class whose name and methods are unclear. Readers cannot tell what these checks do. They should use the standard Kotlin null-check calls, so their intent is obvious and the code matches the Kotlin runtime it already depends on.

Today apply casts its input to EhrId, then makes three checks. It passes the captured date and repository to one helper method, with the labels "$date" and "this$0". It passes selectedEhrId to a second method with the label "selectedEhrId". Only after that does it read weight, height and growth. I am replacing these with Intrinsics calls. The first method becomes checkNotNullParameter, since it guards values captured at construction. The second becomes checkNotNullExpressionValue, since it guards the input. This also needs an import of kotlin.jvm.internal.Intrinsics.

The easy mistake is argument order. The helper takes the label first and the value second, but Intrinsics takes the value first and the label second. So I swap the arguments on every call and keep each label exactly as it was. The same rewrite applies to the mapper and search functions in the other files. Whether the helper class still has callers after that still needs a look. A test should pin down three things. A null captured date fails, naming "$date". A null input fails, naming "selectedEhrId". A non-EhrId input still throws ClassCastException before any check.